The class exchange screen's tab indicator code compiles against MagicIndicator types with unclear names (a_2, c_2, d_2, and b_2.a for dp conversion) instead of the library's public API. Its pager also uses its own fragment adapter, and sibling screens each use a different one. The screen should build against the library's documented navigator adapter, indicator, title view and dp-to-px helper, and share one fragment pager adapter with the other tabbed screens. The tabs, indicator line, colours and fragment list should look and behave exactly as they do now. This makes the code readable and keeps it working across library updates.

Right now ClassExchangeActivity builds a CommonNavigator in adjust mode with scroll pivot 0.65. It gives the navigator an anonymous subclass of a_2. getIndicator returns a c_2, which is a LinePagerIndicator in mode 2. Its line height, width and round radius come from b_2.a(context, 2.0), 20.0 and 3.0, with accelerate and decelerate interpolators and the yellow_19 colour. getTitleView returns a d_2 built from a SimplePagerTitleView. The pager gets a ViewPagerFragmentAdapter over the fragment list, and then setupMagicIndicator runs. What these short names mean is unclear from reading the code. The abstract adapter and the two interfaces appear to be CommonNavigatorAdapter, IPagerIndicator and IPagerTitleView from the library's commonnavigator.abs package, and b_2.a appears to be UIUtil.dip2px. I want the code to say that directly.

The fix is to swap those imports and types for the named library API. The setup calls themselves stay as they are. I could add local aliases or wrapper helpers for the dp conversion, but that only adds another layer of names to decode. The library already exposes UIUtil.dip2px, so I call it with the same 2.0, 20.0 and 3.0 values. I still need to confirm that the dip2px overload I bind to takes a double and returns the int the setters expect.

On the pager side, this screen uses ViewPagerFragmentAdapter, and HealthyStationMoneyActivity uses PagerFragmentAdapter. I want both on one shared FragmentStateAdapter that takes the FragmentManager and the fragment list, so both screens retain and restore fragments the same way. I need to check that it has a matching constructor. I also need to know whether the old ViewPagerFragmentAdapter has callers elsewhere before I decide whether it can go. Other screens get the same treatment on their own. MyWalletActivity and BuyHistoryActivity also move to the abs types, and their inline pager adapters switch from androidx's short names to FragmentStatePagerAdapter or FragmentPagerAdapter and FragmentManager. Further files probably need the same sweep, and I'll grep for the old package names.

The edge cases mostly depend on ordering and bounds that this switch must not disturb. getCount still returns 0 when tabTitles is null, so the navigator draws nothing instead of throwing. getTitleView indexes tabTitles[i] directly. That is fine because i only ranges below getCount, which is tabTitles.length. The fragments, including historyFragment, are all added before the adapter is built, and the pager has its adapter before setupMagicIndicator binds the indicator. I keep that order so the indicator never binds to an empty pager. The tab count also has to keep matching the number of fragments.

Most of the value here is in compiling, but a test should still fix the visible behaviour. An instrumented test on the screen should check that the number of title views equals tabTitles.length. It should check that tapping a title moves the ViewPager to that page, and that swiping moves the indicator. It should also check that the indicator's line height and width equal the dip2px values for 2 and 20 dp on the test device. A small unit test on the shared fragment adapter should check getCount and getItem against the list it receives.